In the timetable entry binding, the text view that shows the occupancy label is held in a field named `durationText2`. The name suggests it shows a duration, which is confusing and invites mistakes when someone wires up occupancy or duration display. The field should be named for what it actually shows, the occupancy title, with no change in behaviour.

The binding class keeps a private final TextView taken from `bindings[10]`. In the execute step it gets `occupancyLabelGet` as its text when the 0x30100L dirty bits are set, and `occupancyLabelColorGet` as its text colour under 0x38000L. It sits right beside `occupancyContainer` and `occupancyIcon`, so it clearly belongs to the occupancy row. Yet it is called `durationText2`, probably a leftover from copying a duration view in the layout. That name misleads anyone reading the bind logic. I'll rename it to `occupancyTitleText`, which matches its role and fits with the other occupancy field names.

The field is private, so the rename only touches its declaration, the constructor assignment and `setTag(null)`, and the two setters in the execute step. The bindings index, the dirty-flag masks and the values passed in all stay the same, so runtime behaviour should not change. If this class is generated from a layout, the view id in that layout probably needs the same rename, or a rebuild would bring the old name back. I still need to check that. No new test logic is needed. An existing or simple binding test should still confirm that the occupancy label text and colour reach the view at index 10.